Centered toast messages are shown through two separate helpers: some screens use ToastUtils.showTostCenter and others reach for Utils. The change-password screen and the other account screens (user name, personal info, set password, phone binding, password recovery) should all show their centered toasts through Utils, the helper they already import, so there is one place to maintain this behaviour and the screens stay consistent.

In the change-password AsyncTask, onPostExecute inspects result.getResult(). A result of 1 shows the server message as a centered toast and finishes the activity. Codes -1, 0, 2 and -88 only show the message, and any other code shows nothing. Every one of these branches calls ToastUtils.showTostCenter. The same class already imports Utils, so I am moving each call to Utils.showTostCenter with the same arguments, this.activity and result.getMsg(). That lets me drop the ToastUtils import. I am not folding the repeated branches together. Keeping the branch structure and the order of toast then finish leaves the behaviour for each code exactly as it is.

Before this builds, Utils needs a showTostCenter that takes a context and a string and shows a centered toast; I still need to confirm that. The sibling account screens also have to switch to it in the same pass. I should also check whether anything else still uses ToastUtils before deciding its fate. A test should pin that code 1 toasts and finishes, the other four listed codes toast without finishing, and an unlisted code does neither.